The location settings receiver still reports its result through the fragment's cryptically named subject and a one-letter emit method. Other code in the send-location area is moving to readable RxJava names. This receiver should follow so it reads consistently, with unchanged behavior.

Today, when `LocationSettingsReceiver` gets the "action-check-location-settings" intent, it pushes a boolean into `fragment.locationManagerSub` through `.d(...)`. The boolean is true if any of the GPS, location or network-location states is usable. The name `d` is unclear. The sibling `LocationProviderReceiver` and the settings callback are switching to standard names: `onNext` for emitting and `.value` for reading. The fragment's subject is becoming `locationManagerLazy`. If this receiver keeps the old names, it probably no longer compiles against the renamed fragment member.

My change here is only to emit through `fragment.locationManagerLazy.onNext(...)` with the same three-way OR. I keep the condition exactly as it is, even though the callback uses only GPS or network. Aligning those two is a separate question. The denied-settings branch needs a look for any remaining old names. A test should confirm that a check-settings intent with only one source usable still emits true, and with none usable emits false.